The coupon list screen's tap handler no longer builds, because the activity it works with and the coupon model have been reworked. The fields for the tapped coupon, the current page of results and the running request now have different names, and the coupon's image accessor has changed too. The handler still uses the old ones. It needs to be brought in line so the screen compiles again. Tapping the "load more" row or a real coupon must behave exactly as before, and the detail screen must get the same extras, image included.

Right now the listener stores the tapped row on the activity as `selectedCoupon` and checks its coupon flag. If the flag equals "N", it builds a "nbloc" parameter from `couponPage.getBlockNumber()`, drops that row from `couponPage.getCoupons()` by position, and starts a COUPONLIST `ServerRequestTask`, keeping it in `requestTask`. Any other flag builds an intent for `CouponDetailActivity`. That intent carries every coupon field as an extra, with the image read through `getImage()`, and it passes PARAM02 and PARAM03 on from the activity's own intent.

The break comes from the surrounding rework. The activity now names these fields `lastCoupon`, `couponResponse` and `loadTask`. `CouponItem` now exposes the image as `getImageUrl()` rather than `getImage()`. Every reference in this handler points at a name that no longer exists, so the file won't compile. The fix is a straight rename with the same logic. The sibling references click listener is getting the same kind of alignment, with `selectedReference` and `parser`.

I could leave the old names on the activity as aliases, or add a `getImage()` wrapper to `CouponItem`. I'm not going to. Aliases would mean two fields holding the same state, and they could drift apart. A second getter for the image would keep alive exactly the ambiguity the model rework is meant to remove. Using the new names directly keeps one source of truth.

Behaviour has to stay identical, so I'm keeping all the intent extra keys as they are. That includes "IMMAGINE", which now takes its value from `getImageUrl()`, so `CouponDetailActivity` needs no change. The existing constraints still hold. The flag comparison calls `equals` on the flag, so a null flag would throw. `CouponItem` defaults its fields to "", but the constructor can still assign null, so the comment about that stays accurate. The removal by `position` still assumes the adapter rows line up one to one with `getCoupons()`. According to `CouponItem`'s doc, the "load more" row is the blank "N" entry that `CouponResponse` appends, so removing it before requesting the next block keeps that alignment. The same row is also what gets stored in `lastCoupon`.

Beyond this file, the activity itself has to declare the renamed fields. Anything else that reads `selectedCoupon`, `couponPage` or `requestTask` also needs a look. That probably means the list adapter and whatever handles the COUPONLIST reply, cancels the task on pause, or checks whether it is still running. I also need to check that `couponResponse` really offers `getBlockNumber()` and `getCoupons()` under those names, since the references list's model now uses different accessor names.

A test should pin down both branches. For a row flagged "N", it should check that the parameter list has "nbloc" set to the response's block number as a string, that the row at that position is gone from the coupon list, and that `loadTask` holds the started request. For a real coupon, it should check that the intent targets `CouponDetailActivity`, that every key holds the matching field, with "IMMAGINE" equal to the image URL, and that PARAM02 and PARAM03 are copied from the launching intent unchanged.